When slow motion on touch is enabled, releasing a touch can make the slow-down and the return-to-normal tweens interfere, so the joint store value jumps or misbehaves. Stopping the old tween on release should be clean, leaving only the return tween running.

In touchUp, when EditorState.slowMotionOnTouch is set and currentTweenSlowDown exists, the code calls free() on it, clears the field, then starts a new tween on box2dworld.jointStore toward 0 with easeOutQuad through mTweenManager. The slow-down tween was started on mTweenManager too, so it is probably still registered there. As I understand the tween engine, free() hands the object straight back to the pool without telling the manager, which keeps updating it. The very next Tween.to may even pull that same pooled instance, leaving the manager with a stale reference to a recycled object. That fits the glitch.

The fix is kill(), which marks the tween finished so the manager drops it and frees it on its own next update. The field is still nulled and the return tween still starts. The comment above should say "killed". A test should release a touch mid slow-down and check that jointStore eases to 0 with no second tween running.